CsiExpression has two methods that return the same text: getLabel and getLabel2, where getLabel2 only forwards to getLabel. Callers across the processor UI, the converter logging and the toString methods are split between the two for no reason. The duplicate should go, and every caller should use the single label accessor so the API is clear.

Right now getLabel2 on CsiExpression just returns getLabel(), so the two names mean exactly the same thing. In this tab, getLabel2 feeds three places. It builds the "[Custom CSI called '%s']" text passed to super.onAccept. It supplies the argument to the ccsiTabSaveFinishedText$ message shown after saving. It fills the CSI name in the legend line description. Since the alias adds nothing, I plan to delete it rather than keep it or mark it deprecated, and point every caller at getLabel. Output stays the same. getLabel is what CsiExpression offers for its label anyway, and it is probably the LabelProvider method.

Deleting the method means every caller must move over in the same change or the build breaks. That covers this tab, CsiCalibrationPanel (its status message and the combo label map, including the unregistered-nucleus entry), SpectrumConverter logging, ConversionConditions.toString, CalibrationPeak.toString, EffectDetailsPanel and CsiModule's legend text. A search for any remaining getLabel2 users is still worth doing. Subclasses that override getLabel already change what these callers print. That is fine, because getLabel2 already forwarded to getLabel. A test should check that the onAccept label, the save confirmation and the legend description still contain the same CSI label text as before.